The favorites list is being reworked so that anime entries get their own view holder. Clicking an anime's details action in favorites still assumes the old generic holder and reaches into it directly. Clicking an anime favorite should keep opening its details.

In the default branch of onClick, the listener casts its context to FavoritesAdapter.ViewHolder, casts data to Animes, and calls getAnimeDetails with the anime's id through holder1.adapter.listener. That call subscribes on SchedulerHolder.io, observes on SchedulerHolder.getScheduler(), and hands the result to AnimeClickObserver. Once favorites uses a dedicated anime holder, the cast to the old type and the direct field access no longer match the adapter. They would either fail to compile or throw a ClassCastException at click time.

My fix is to cast to FavoritesAdapter.AnimeViewHolder and get the adapter through getAdapter(), probably because the adapter reference now sits behind an accessor on a shared base holder. The schedulers and the observer stay as they are. AnimeClickObserver has to accept the new holder type, so its constructor still needs a look. A test should click an anime favorite and check that its details load.